When a settings list scrolls and a recycled switch row is bound to a new item, updating the switch to the new item's state can fire the old row's listener. That flips the setting of a different item. Binding a row should never change any setting. Only a user toggle should.

In the switcher branch of the adapter's bind code, the holder's mSwitcher gets setChecked(settingItemSwitcher.isSwitcherOn()) called on it before a fresh OnCheckedChangeListener is attached. The existing comment admits the problem. At that moment the listener from the holder's previous bind is still set. If the new item's state differs from the recycled view's current state, setChecked triggers that stale listener, and it writes the toggle back to the previous item's setting.

The simplest fix keeps the existing order and clears the listener with setOnCheckedChangeListener(null) before calling setChecked, then attaches the new one. I could attach the new listener first, but then bind would push the item's own state back to itself, which is wasteful and may cause side effects. Clearing the listener avoids both problems. A test should bind a holder to an item that is on, then rebind it to an item that is off. It should check that the first item's setting is unchanged and that a later user toggle reaches only the second item.